In the lesson dropdown menu, the document entry's click handler is built from the general document model class, so a data type does the job of a menu callback. The entry should use its own dedicated action object and behave exactly as before.

Right now, in `DropdownMenuContent`, right after the store `TextButton`, the composer's remembered slot is read. If it is `empty`, a `Document` is built from `stateF`, `this.stateH`, `this.stateI`, `this.stateK` and the constant 1. It is stored with `composer.n0` and then used as `documentAction`. So `app.document.Document` is acting as a menu callback, which ties the document model to this UI. I want a small action class that takes the same arguments. That way the call site only swaps the type, and the remember-once logic stays the same.

With that, the `app.document.Document` import is no longer used here. The `app.editor2.CodeBlockUi` import still serves other code in this file: the store `TextButton` call uses it. The new action class has to exist alongside, and `Document` should probably drop its callback role. A test should check two things: clicking the document entry does the same thing it did before, and the remembered action is reused across recompositions rather than rebuilt.